The Discover feed's post cards have no actions of their own. The post's actions sheet is composed in one place, apart from any card, whenever the sheet view model holds a post, and that sheet has no way to share the post. Now that the feed shows its own post rows, each card should offer its like and a "More actions" entry. That entry should open that post's sheet right under the card. The sheet should also offer Share, which opens the share sheet so the post's link can be copied. This puts the feed on par with the other post lists.

Today the kind-7 `PostSheetContent` is a lambda over just the composer and the changed flags. When invoked, it reads `sheet.target`, and if that is a `FeedPostUiModel` it composes `feedPostSheet` for it. The sheet is tied to no card. The feed page has no per-post slot to put it in, and `feedPostSheet` offers open, like, "more post actions" and Close, but no share. The file's header comment still says the post row is held out and that the pages come from `FeedPagerKt.feedPage`. Now the home composable passes `ComposableContentLambda2` as the page body, and that body renders each post card with a trailing actions slot. So the actions need to be composed per post.

I'll add a composable, `feedPostActions`, that takes the post along with nav, session, the feed view model and the sheet view model. It shows the like toggle through the same `FeedSessionCallback` kind 0 that the sheet uses, and a `MORE_ACTIONS` text that calls `sheet.show(post)`. It collects `sheet.target` as state and composes `feedPostSheet` under the card only when the target is a feed post with the same id. The safe cast covers a target of some other type, and comparing ids keeps every other card from opening its own sheet. I prefer this to keeping one global sheet fed by the target, because the card that was tapped is then the one that shows the sheet. In `PostSheetContent` this becomes a three-argument lambda (post, composer, changed) that calls the new function. I'll also rewrite the header comments so they describe the tree's feed page and its post rows.

In `feedPostSheet` I'll add a Share entry. It gets a handler from `ShareComposables.rememberShareSheetHandler` and invokes it with the `target` of `ShareLinks.resolveShare(post, null, "feed")`, labelled with `StringResource.SHARE`. The friend-circle entries in the row builder now go into the posts rather than the activities, so those cards get the same actions too. That is worth a check.

For tests, the Discover test should click the localized More actions text, wait for Share, then click Share and then Copy link, and check that the clipboard holds the post's link. The image-picker test reads the texts that follow a card. The card now shows its text and then a Show more before the images, so the expected images shift by one position.